Inserting app info into the lightapp database goes wrong when the database is being created while an upgrade is flagged from the version it already has. The file being created should be kept, and the inserted entry should be readable afterwards, just as after an update from an older version.

When DBManager creates a database with dbNeedUpdate set, it calls FrontiaDBContext.upgradeDb(oldDbVersion, db.getVersion()) and then clears the flag. During creation db.getVersion() is still 0, so the upgrade is told the target version is 0, not the real one. Upgrading from an older version to 0 probably happens to work. When oldDbVersion already equals DATABASE_VERSION, upgradeDb probably treats the file being created as something to replace, so the fresh lightapp_V3.db and what gets written into it do not survive.

I could try to make db report the right version at that point. But the helper probably sets the version only after creation finishes, so passing DATABASE_VERSION directly is the plainest fix, and the comment there should say why. The existing test already checks that the old file is gone and that lightapp_V3.db exists. I'll extend it: delete the current file, set oldDbVersion to DATABASE_VERSION, set dbNeedUpdate, insert one app info, and assert that getAppInfo returns exactly one entry.